When the favorites details response is empty, the empty-state item is built from hard-coded numeric resource IDs. These literals break whenever resources are regenerated or reordered. The empty state should refer to its title, description and button text by named string resources so it stays correct.

In the `DetailsState.DetailsData` branch, `FavoritesStateMapper` returns a single `ErrorItem` when `state.details` is empty. It passes three raw integers (2131951947, 2131951946, 2131951665) as the title, description and button text. These are generated resource IDs frozen into source code. They only match the intended strings for one particular build of the resource table. Any added or reordered string can silently point them at the wrong text. I plan to import the module's `R` class and pass the named string resources instead. The title and description are `favorite_details_empty_title` and `favorite_details_empty_description`, and the button text is `add_hotel_to_favorites_list_btn`.

I still need to confirm that those string names exist in the resources, and that the three arguments map to the same strings the literals resolve to today. The non-empty mapping into `DetailsItem` stays as it is. A test should check that an empty details list produces exactly one `ErrorItem` carrying these three named IDs in that order.